The session config accessors have names that don't match what they hold. Session renewal, for example, reads its lifetime in seconds from something called "updatedAt", and logout passes a "refresh token" that is really the login. Callers should read as what they mean, so renewal and logout code is no longer misleading.

In SessionService, computeRenewalDelay takes a seconds value from sessionSettings.getUpdatedAt(), converts it to milliseconds and renews at 80% of the lifetime, counting the lifetime as at least five minutes. enableRenewal logs the same value. The name suggests a timestamp, but the value is used as a session duration, and the Javadoc example (600 gives 600000 ms, then 480000 ms; 60 is raised to 300000 and gives 240000 ms) repeats the wrong name. The same kind of mismatch runs through SessionData. I could add correctly named aliases next to the old methods, but keeping both would leave the wrong names available. So I rename the interface methods outright and update every caller.

Here the renewal arithmetic stays exactly the same. Only the getter name changes, in the code, the Javadoc and the log line. A test should check that 600 still gives 480000 ms and 60 still gives 240000 ms. It should also check that getSessionTime returns what setSessionTime stored.

Other callers need the same update, including SettingsViewModel (logging, clearRememberMeData, logout with getLogin, setLoginUser and setAuthToken) and HomeViewModel. The SessionData implementation needs a look too: the stored preference keys should probably stay the same, so values saved by earlier installs can still be read.